Every caller builds its own VoxPreferences object, so parts of the app can hold separate copies of the same stored settings. The app should work from one shared preferences object, and the tests that read connected-devices, app-usage and family-tag settings must keep passing.

Right now the settings tests check what a switch saved by constructing a fresh VoxPreferences from the activity, for example after touching the connected-devices switch or the app-usage switch. With one shared instance, that construction goes away. I want callers to get the object through a static VoxPreferences.getInstance(context), and the constructor should probably no longer be public so that no second copy can appear. A singleton fits better than handing an instance around through the activities, because services, the splash screen and broadcast receivers all read these preferences and hold no common object today.

Every caller has to move to getInstance: this settings test, the family-tag test, and probably many places in the app code that still need a look. The instance should be tied to the application context, not to the activity, so it does not keep a finished screen alive. The assertions stay as they are. After a touch, getConnectedDevicesNotification must read true and getAppUsageEnabled must read false through the shared instance, which shows that writes and reads go through the same object.